The marketing lead screens send requests whose field names no longer line up with the lead API. The page size for the lead list, the new stage when moving a lead through the funnel, and the text of a note added to a lead should all reach the backend under the names it expects. Otherwise lists, stage changes and notes quietly misbehave or fail.

Today `MarketingRepository` asks for the lead list with `limit = 50`. `cambiaStato` builds `PatchLead(status = stage)`, and `annota` builds `NuovoEventoLead(tipo = tipo, text = testo)`. The API service method and these request models now name those parameters `perPagina`, `stage` and `contenuto`, probably to match the backend's JSON keys and query parameter. So these calls have to move to the new names. I could keep the old Kotlin names and map them with serializer annotations, but the models already carry the backend names, and renaming only at the call sites keeps the Kotlin side and the wire format identical. The other repository being reworked alongside this one follows the same pattern of aligning names rather than adding mappings.

Nothing else in these functions changes. Blank `q`, `stage` and `coda` are still turned into null. The page size stays 50. Any 2xx still counts as success and the body is ignored, and failures still report only the HTTP code, including a 403. I still need to check other callers of `PatchLead`, `NuovoEventoLead` and the list endpoint, in case any still use the old names. A test should serialize `PatchLead` and `NuovoEventoLead` and assert the JSON keys are `stage` and `contenuto`. It should also check that the list request carries a page-size parameter of 50 under the backend's expected name.